Null guards in the main content composition call an opaque helper, G6.l_2.k, with a field name such as "updateController" or "authRepository". Nobody reading the code can tell what that call does without chasing it down. The guards should name the standard Kotlin uninitialized-property failure directly, matching how the rest of the codebase is being brought to readable intrinsic names.

In MainContentLambda, the body reads this.activity.updateController and, later, authRepository. If either is null, it calls G6.l_2.k with the field name and then throws null, so composition of that body ends before MainScreen or the session-holder read can run. The behaviour is fine. The problem is readability. G6.l_2 is an unclear helper, and the comment explaining the guard names it too. Alongside this, other classes are moving from G6.l_2.f, .a and .e to Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, so this file should match.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException at both guards. The field-name strings stay as they are, and the following throw null stays so the compiler still sees the branch terminate. I'll update the comment to name the new call. I won't fold the guard into a checkNotNull-style call, because that would change the exception type for an uninitialized lateinit. A test should pin down that with a null updateController, MainScreen is never invoked, and the failure message carries the field name. The same applies to authRepository.